A chat completion request to the GPT endpoint does not check the HTTP status. When the endpoint rejects the call, for example because the API key is wrong, the caller sees no error. At best it gets a null result, and it never learns why the request failed. The endpoint's real error should come back to the caller as an exception, the same way it already does for the test call that works out the supported model. When the failure has no readable body, the fallback message should carry the reason phrase as the message and the status code as the code.

Today, sendChatCompletionRequest posts the body and hands the response straight to parseChatCompletionContent and prepareChatCompletionResult. The comment there says a null comes back when the body is absent or unreadable. Nothing checks the status line, so a 401 or a 500 runs through the success path. The test call, sendTestChatCompletionAndReturnModel, already splits on status 200 and passes failures to a failure handler. That handler can be throwEndpointError, which turns the endpoint's body into an ExpressionRuntimeException.

I'll reuse throwEndpointError in the chat path rather than building a second way to report errors. Any status other than 200 throws with the endpoint's own error, so both calls behave the same. That means the method's doc comment and its log message can't talk only about determining the highest supported model any more. I'll reword the log line to a neutral one about the endpoint answering with an error. While I'm in that method, I'll fix the fallback JSON. It currently puts the status code into the message slot and the reason phrase into the code slot, which is backwards for anyone parsing it. After the swap, a 401 with no body reads message "Unauthorized", code "401". Callers or tests that match on that string probably need a look.

There is one more edge case in the test path. On a 200 with an empty body, parseChatCompletionResponse may give null, and reading .model from it would throw a NullPointerException. I'll return null in that case so it is reported as an unsupported model. For tests, pointing the plugin at the server with a bad key and sending a chat should throw ExpressionRuntimeException, and the cause's message should contain the code "401". That confirms both that the status is now checked and that the endpoint's body reaches the caller.